The startup smoke test checks menus, serverbound payload receivers and that console commands reach the mod. It never checks that the mod's data packs actually load on a real server. A broken or missing village project definition or price table could ship unnoticed. The test should fail when the bundled village projects or villager market prices are absent after startup.

StartTest boots a server and asserts the basics: it counts nine menu types, checks that every entry in TraderyPayloads.SERVERBOUND has a receiver, and runs "village news" from the console, expecting "There's no village here". Nothing in it proves that data-driven content made it through resource loading. Projects and fair prices probably come from JSON in the mod's data pack. If a reload listener isn't registered, or a file fails to parse, everything else in the test would still pass. I'll add two cheap probes right after the payload check. VillageProjects.get(Tradery.id("street_lamps")) must be present, and VillagerMarket.fairPrice for a stack of the vanilla item in class_1802.field_8229 must be present.

I pick one known entry from each source rather than checking counts. Counts would break every time content is added. A single well-known id shows that the loader ran and parsed at least the bundled files. The messages "the data packs are loaded" and "prices too" say which half failed. This needs imports for VillageProjects, VillagerMarket, class_1799 and class_1802. It also depends on "street_lamps" staying a shipped project id and on that item keeping a fair price.